Local variables that hold Compose state in this coroutine are declared with an unclear type name, `x2_2`, which tells a reader nothing. They should be declared with the standard Compose mutable state type, so the code is easier to read and matches the other classes that are being cleaned up the same way.

In the `FileUploadCoroutine` body, `busy` is declared as `x2_2` but assigned from a cast to `m2.a1_2`. After that it is only used through `getValue()`, unboxed as a Boolean, and combined with the value of the `type` state before any pruning runs. The name `x2_2` is unclear. From how it is used, it is probably the read/write state interface that `a1_2` implements. Declaring it as `androidx.compose.runtime.MutableState<Object>` says what it is, and it lets the `continuation.x2_2` import go. I still need to confirm that `m2.a1_2` is assignable to that type, or this won't compile.

Other classes get the same treatment at the same time. That matters because `NotificationsScreenContent` has a constructor parameter of this type, so its callers need a look too. The logic does not change, including the cast of `getValue()` to Boolean. So the key check is that the build succeeds and the existing selection-pruning behaviour stays the same.